When a list is shown in a view narrower than one column width, the column-count helper in the base RecyclerView adapter returns 0. A grid cannot have zero columns, so narrow views break. The helper should always give at least one column.

Right now calculateNumberColumns keeps defaultValue until the RecyclerView is laid out with a positive width. After that it converts the width to dp and divides it by desiredColumnDp using integer division. The doc comment itself admits the result can be 0 when the view is narrower than one column. A span count of 0 is not usable for a grid, so callers probably crash or show nothing in small panes or split-screen layouts. I could make every caller guard against 0, but the helper is the one place that computes this value, so I'll clamp it there with Math.max(1, …). I'll also update the doc comment to say narrow views get 1.

The default path is unchanged, so a caller passing 0 as defaultValue would still get 0 before layout. That is outside this fix. Callers that check for 0 themselves are probably now redundant and worth a look. A test should pin down three things. A width below one column gives 1. A width that is not an exact multiple, such as 400dp with 180dp columns, still gives 2. The default is still returned when the width is 0 or the view is null.